The loan summary card has to read its title and caption styles from the typography that the app theme now provides. Today it treats that value as the older type-scale object and its caption styles as the older style-spec type. Once the theme supplies the new typography object, the card can fail when it renders or show the wrong styles. The loan name, the installment line and the interest/last-due-date line should keep their title and caption looks and their secondary text colour, taken from the current theme typography.

Right now LoanSummary reads TypographyLocals.LOCAL from the composer three times and casts each result to TypeScale. It then takes titleStyle for the loan name and captionStyle for the two detail lines, and keeps the caption styles in locals typed TextStyleSpec. The theme content lambda in ComposeLambda now provides TypographyLocals.LOCAL with SettingsLocal.typography, and it sets LocalTextStyle from that object's bodyLarge. So the value behind this key is probably a Typography, not a TypeScale, and the casts here would throw a ClassCastException the first time the card composes.

The smallest fix that matches the provider is to cast to Typography and type the two caption locals as TextStyle. The field names stay titleStyle and captionStyle, and the rest stays the same: the Palette cast for secondaryText, the format strings, the argument order and the flag values passed to TextComponents.text. I am not adding a fallback that checks for both types. The key should have one value type, and a dual path would hide other screens that still cast to the old class. I still need to check two things. Typography should really expose titleStyle and captionStyle under those names. The style parameter of TextComponents.text should accept a TextStyle.

Other composables probably consume TypographyLocals.LOCAL with the same old cast, so I should search the project for TypeScale and TextStyleSpec and update every one together. Otherwise one screen still crashes. A useful test composes the loan summary inside the theme provider and checks three things: it renders without an exception, the name uses the title style, and both detail lines use the caption style with the palette's secondary text colour.